The app's static logging class is named Logger2, which is unclear. Many call sites work around it by importing it under an alias such as ExLog or Logger. The wanted outcome is for the class to be called ExLog, with every user, Unee3dPresenter included, referring to it by that name.

The logger front end is a final Java class with a private constructor and static methods; its own doc says format strings and trailing Throwables are handled. Several init tasks already alias it as ExLog. Other files alias it as Logger, and Unee3dPresenter uses Logger2 directly. Renaming the class itself to ExLog removes the need for the aliases. Once it is renamed, every reference to Logger2 must move with it, or the build breaks. In this presenter that means the import and the single call in the send-message path. When UnityFactory.getISUnityPlayer() returns null, that path logs an error under the "plugin" tag. It then still calls UnitySendMessage through a safe call, which does nothing when the player is null.

I could leave a Logger2 alias or a deprecated subclass, but a clean rename is simpler. The files that alias the class as Logger can keep that alias name and just point it at ExLog. There is no behaviour change here. The null-player message stays the same, and the caller still gets no reply. Any other file still naming Logger2 needs a look. A compile of all modules is the real check.